The sound manager class has confusing names that make it harder to maintain. The private helper that starts background music is misspelled "starBGMusic". The asset-loading callbacks name their parameters `assetDescriptor`, `s` and `i`, which says nothing about what they hold. A counter of loaded Music assets is called `musics`, and in the sound-loading path a `Sound` sits in a variable called `music`. Please clean these names up so the code reads correctly. Nothing should change at runtime: playback, logging and the public API must work exactly as they do now.

The class extends AssetManager and loads sounds and music with `load(...)`. Each load passes a parameter object whose `loadedCallback` is an `AssetLoaderParameters.LoadedCallback` lambda. Those lambdas take three arguments, currently named `assetDescriptor`, then `s` or `loadedFileName` or `loadedFilePath`, then `i`. As I understand the libGDX callback, the first argument is the asset manager, the second is the file name that was loaded, and the third is the asset's class. So `assetDescriptor` is misleading, and `s` and `i` tell a reader nothing. In the two directory-scanning loops, the log line interpolates `$s`, so it is hard to tell what is being printed.

The goal is readability only, so everything here is a rename. I'll call the parameters `assetManager`, `loadedFileName` (keeping `loadedFilePath` where the narration callback already uses that name) and `type`, consistently across every callback. Renaming the log variable from `s` to `loadedFileName` leaves the printed text unchanged, because it is the same value. I don't want to swap these lambdas for a different callback style or pull them into a shared helper. That would be a structural change in a cleanup that should stay trivially reviewable.

The misspelled private `starBGMusic(path, volume)` only forwards to `playMusic(path, true, volume)`. Because it is private, renaming it to `startBGMusic` only affects call sites inside this class. The one I know of is in the catch block that logs "trying to play an unloaded music", but I still need to search the class for any other uses before I rename. The default `volume = maxVolume` and the looping flag stay as they are.

In the narration path, `musics` is a plain counter of assets whose type is `Music::class.java`, logged under "Music num". The existing comment already says it is only for the log line, so `musicCount` fits. In the sound-loading helper, the callback fetches `get(fileName, Sound::class.java)` into a variable called `music` and then calls `loop` or `play` on it. Renaming it to `sound` makes clear which asset type is involved, and the logic is unchanged. The narration and music callbacks, which really do hold `Music`, keep `music`.

There are edge cases to watch. Lambda parameter names in Kotlin don't affect the call, so renaming them can't change behaviour. I do need to make sure a new name doesn't shadow something the lambda body uses. Naming the first parameter `assetManager` is fine because the bodies call `get(...)` on the outer instance via implicit `this`, not via that parameter. Since the class itself is an AssetManager, both refer to the same object anyway. The name `type` doesn't clash with anything in these bodies. No other file changes alongside this one, so I'll check whether anything outside the class refers to the old names. Since `starBGMusic` is private, it probably doesn't.

Tests can only pin down that nothing changed. The tag and text of every log message ("added: ...", "LoadedNarration: ...", "LoadedMusic: ...", "LoadedSound: ...", "Play sound ...") should stay the same. Falling back to background music after a failed play should still loop at the given volume. Loading a sound with `loop` true or false should still call `loop` or `play` respectively. A clean compile plus the existing audio behaviour is the main check.